The toggle handlers on the settings screens are static methods with single-letter names such as p, x, n and h. Nobody can tell from a call site which switch a handler serves. They should get descriptive names so the dispatch code in the listeners can be read and maintained.

ToggleListener switches on clickKind. Case 0 calls AppearanceSettingsActivity.p, case 1 calls x, case 2 calls n, and every other value falls through to HandleSettingsActivity.h. Each receives the host cast to the right activity, plus the button and isChecked. The only one whose purpose I can confirm from its body is h: it stores the show-pill preference and shows or hides the pill rows, so it becomes onShowPillToggled. The appearance handlers become onBlurToggled, onCustomAccentToggled and onHideBackgroundToggled. I still need to check each of their bodies to be sure that mapping is right before renaming.

I'm renaming rather than adding wrapper methods. Wrappers would leave the cryptic names in place and double the surface. Each rename has to land on both sides at once, the @JvmStatic companion functions and every Java listener that calls them, or the build breaks. That includes SettingsDialogClickListener, ArrayDialogClickListener and ToolsToggleListener, the last two of whose comments mention names like m. The case numbers and the default branch keep their current behaviour. A test should check that each kind still reaches the same preference handler.